Several names in AdEventTracker say something different from what the code does. That makes the load, reload and timing logic hard to follow and easy to break. A flag read from the force-display key is called `isNative`. A flag that decides whether time-since-start gets filled in is called `isCancelled`. A map that holds the timestamp of the last user touch per ad unit is called `lastLoadTimes`, and the values compared against it are called "report times". Each name should say what the value holds or decides. Behaviour must stay exactly the same: which loads are skipped, which are treated as reloads, and when time-since-start is set.

In `onAdLoaded`, the tracker reads `EventKeys.FORCE_DISPLAY` into a local called `isNative`, strips that key from the data, and then uses the flag to decide whether a repeated load of an already-shown ad unit is skipped. Whether the ad is native is decided separately, by comparing the ad type against BANNER, NATIVE, NATIVE_HTML and EXTERNAL. So `isNative` is simply the wrong word, and someone reading the skip condition could easily believe native ads are excluded twice. I am renaming it to `forceDisplay` so the condition reads as "unless display is forced".

The `isCancelled` flag is the same kind of problem, and it appears in two places. It is true when the ad type is none of BANNER, NATIVE, NATIVE_HTML or EXTERNAL. Its only job is to gate filling `EventKeys.TIME_SINCE_START` from the timestamp minus `startTime` when that key is absent. Nothing is cancelled. The name `needSetTimestamp` describes what the flag controls, and I will use it in both places so they read the same way.

The map `lastLoadTimes` is the least obvious case. In the reload check, its value is compared with `OverlayTracker.getInstance().getLastTouch().getTimestamp()`, and it is then overwritten with that same touch timestamp. If no touch happened between two loads of the same ad unit, the timestamps match and the event is treated as a reload. So the map stores the last touch time per ad unit, not a load time. I will rename it to `lastTouchTimes`, and rename the locals `lastReportTime` and `newReportTime` to `previousTouchTime` and `touchTime`. The comparison and the write-back then read as "same touch as last time". The map is private, so every use is in this class: the reset to `0L` in `onAdLoaded` and the read and write in the reload check. `loadCounts`, which sits next to it, really does count loads and keeps its name.

I am tempted to go further. The four-way ad-type comparison is written out in full in `onAdLoaded` (twice) and again in both places that set time-since-start, so a small helper would be natural. I am keeping this step to renames only. Pulling out a helper changes structure and is worth its own review. Renaming first keeps the diff trivially checkable and makes that later refactor easier to reason about.

There are edge cases to keep exactly as they are. `onAdLoaded` resets the touch entry to `0L`, and the reload check tests for `null` before unboxing with `longValue()`, which protects ad units that were never loaded. The check only runs when `EventKeys.RELOAD` is not already true. None of these conditions, defaults or orderings change. Only identifiers change, and none of them are part of any serialized key, so no event payload changes.

Tests should pin down the existing behaviour so that this rename, and the later cleanup, cannot drift. The first case is a second load of an already-shown ad unit outside the banner, native, native-HTML and external types, without force-display: it should update the shown time and return early. With force-display set, the same load should go through. The second case is two loads of the same ad unit with an unchanged last-touch timestamp: the second should be treated as a reload. If the touch timestamp advances between the loads, it should not be. The third case is time-since-start: it should be added only for ad types outside the banner, native, native-HTML and external group, and only when the key is not already present.